The startup permission check in GameActivity has a name that says it fetches location. It really walks a whole permission array and is also re-run on restart, so the name misleads anyone reading or extending it. Rename it so it says what it does, with no change in behaviour.

Today the private method getLocationPre clears mPermissionList, sets hasPermissionDismiss to true, and loops over permissionArray. It is called at the end of onCreate, after the SHA logging, and again from onRestart whenever hasPermissionDismiss is still set. Nothing in it is specific to location. It checks every entry in the array, and the name reads as if it only fetches location up front. That misleads anyone working out why permissions get requested again on restart. I will rename it to checkPermissions, which says what it does.

The method is private, so the only call sites should be the two in this class, in onCreate and onRestart, and both need the new name. I still need a look for any reflective or string-based reference to it, though that is unlikely. I am not touching the body, the hasPermissionDismiss condition, or the call order. A check should pin that the prompt still appears on first launch and comes back on restart after a denial, just as before.